On the call screen, the field that shows the dialed number is looked up by an id that belongs to the FirebaseUI auth library's resource class, not to the app's own layout. This only works while that library stays on the classpath and its id happens to match. The call screen should use the app's own resources, so it keeps working no matter how the auth dependency changes.

In CallActivity, three branches update the contact header: the known-contact case, the alphanumeric/unknown case, and the raw-number case. Each one sets contactName, contactCountry and flagImg through the app's R, but the phone-number TextView is fetched through com.firebase.ui.auth.R.id.message. That probably happened because an IDE auto-import picked the library's R when both define a `message` id. At runtime, the merged resource table probably gives that id the same value as the app's own, so the lookup happens to resolve. But the call screen now depends on an auth library it has nothing to do with. Dropping or upgrading FirebaseUI, or renaming that id there, would break compilation, or could make findViewById return null and crash with an NPE when the number is set.

The fix is to point all three lookups at R.id.message from the app's own R, matching the neighbouring lines. I'd rather not cache the view in a field, since that would change the structure more than needed. I still need to confirm that the layout inflated by CallActivity really declares an id named message. Otherwise the app R won't contain it and the build will fail. A quick check for other com.firebase.ui.auth.R uses in this class is worthwhile. To test, open the call screen for a saved contact, an alphanumeric sender, and a bare number, and confirm the number text shows formatted, empty, and raw respectively.